Dialog setup code across the app passes bare integers where Android constants are meant. The stream chooser passes 0 as the dialog window background colour. Readers must remember that 0 means fully transparent. The calls should use the named constant so the intent is readable.

In StreamChooserClickListener the bottom stream dialog gets its window background through e_2.setBackground(dialog1.getWindow(), 0). The returned LayoutParams are then copied by copyWindowAttributes and applied after show. The literal 0 is a colour int, fully transparent ARGB, so Color.TRANSPARENT has the same value. Behaviour does not change. The literal just hides the intent, and it can be misread as a resource id or a flag.

I'll import android.graphics.Color and pass Color.TRANSPARENT. I won't add a comment explaining the 0, because a comment can drift from the code and the constant says the same thing. The same pattern appears in the other dialog builders, such as DialogClickHandler, NetworkChangeReceiver and DownloadClickListener. DialogClickHandler and NetworkChangeReceiver also swap FEATURE_NO_TITLE and size literals for their constants, so they all get the same edit for consistency. Since the value is identical, a test could only confirm that the dialog window background is still transparent. A build is the real check.